In the operations-list response handler, the local list that collects successfully imported operations has a name, manNibbleLeft, that says nothing about what it holds. Readers of the callback cannot tell its purpose at a glance. It should be renamed to describe its contents, and the handler's behaviour must not change at all.

Today the handler parses the body as a JSON object and reads its "operations" array. For each entry it builds a DSSOperation from the serialized JSON and checks operation.selected. If the import fails it logs a warning, and otherwise it adds the operation to a local list named manNibbleLeft. That list is then copied into a DSSOperation array and delivered to operationsCallback.success on the UI thread. The name is unclear and fits neither the parsed data nor the "operations" key it comes from, so I am renaming it to operations, which matches the JSON field and the comment about an empty array.

This is purely a local rename. The variable is declared once, added to inside the loop, and used twice when building dssOperations, so those four spots are all that need updating. No field or parameter of the callback is called operations, so nothing gets shadowed. Behaviour stays the same: failed imports are still skipped, an empty array still goes out when nothing imports, and parse errors still fall to the catch. No new test is needed, but existing tests should still show skipped entries and an empty-array delivery.